When a feature that can only be turned on from a system settings screen is requested, the session re-checks the permission right after the settings screen opens, before the user has done anything, so the result is wrong. Returning to the activity also re-checks even when the user was never sent to settings. The check should run exactly once, when the user comes back from settings.

Right now `requestCurrentFeature` builds an `onComplete` runnable that calls `checkSettingsPermissions()` for every feature type. It also looks up `PermissionRegistry.get(currentFeature)` but throws the result away. The comment says `PermissionManager.request` runs this runnable right after opening settings for SETTINGS_ONLY features, so the check sees a not-yet-granted state. Separately, `handleReturnFromSettings` re-checks whenever the activity has an active session. A return from any screen, not just settings, can therefore trigger a second or out-of-turn check. Runtime-only features get a check they don't need, because `handlePermissionResult` already covers them.

I'll use the rule's type in the runnable. For SETTINGS_ONLY I'll only mark the session as waiting on settings. For RUNTIME_AND_SETTINGS I'll check at once after the runtime grant. For runtime-only I'll do nothing. `handleReturnFromSettings` will act only when that waiting mark is set, and it clears the mark before checking so the check runs once. Delaying the check instead would still be a guess about timing. The runnable also captures the feature it was built for and returns early if the queue has since moved on, so a late callback can't check the wrong feature. Tests should cover these cases:
- For a SETTINGS_ONLY feature, nothing is checked until the return, and exactly once then.
- A return with no pending settings trip does nothing.
- A stale callback is ignored.
- RUNTIME_AND_SETTINGS still checks right after the grant.